Tapping resend on the device verification screen should clear the code input and hand off to the re-enable and success steps. The resend handling has to agree with the presenter type those steps now expect; otherwise the presenter cast can fail when the user taps.

In the else branch, the listener treats the DeviceVerificationFragment's presenter with `presenter as VerificationPresenter`. It then clears the code input and leaves resend disabled until ReportIssueLambda kind 1 turns it back on. Kind 1 now casts its target to verification.BookingPresenter, and VerificationSuccessCallback takes a BookingPresenter. If this listener keeps casting to VerificationPresenter while the fragment holds a BookingPresenter, the cast probably fails at click time, and the rest of the resend flow is never reached. I could use an `is` check or a shared supertype. I'd rather cast to the same type the neighbouring lambda and callback use, so all three agree and a mismatch stays loud.

The name needs care. There is also an unrelated app.cards.BookingPresenter, a dialog cancel listener, and elsewhere it is imported under an alias. So the import here must be the one from the verification package. The VerificationPresenter import remains in this file. I still need to check whether anything else here uses it, and drop it if not. A test should pin down that tapping resend clears the code input without a cast failure. It should also confirm that the same presenter instance then works as the kind 1 target and as the VerificationSuccessCallback argument.